In the device transfer screen, the click handler for the transfer button gets the activity from a local variable that exists only so it can be passed to the warning dialog. Drop this redundant local and keep the behaviour exactly the same. This is a small readability cleanup.

In onCreate-style setup, EnlabDeviceTransferActivity stores `this` in a local named `activity`. It does so right before registering an anonymous View.OnClickListener on holder.transfer_button. Inside onClick, `this` refers to the listener, not the activity. That is why the local exists: it is handed to WaringTransferDeviceDialog together with getBaseActivity() and the entered user ID and password. The variable adds nothing, though, because Java's qualified `EnlabDeviceTransferActivity.this` reaches the enclosing instance directly. I'll use that and delete the local.

Converting the listener to a lambda is another option, since it would make plain `this` mean the activity. I'd rather not restructure the handler in this pass; the qualified reference is the smallest change. Behaviour stays the same. The empty-field check still shows the same dialog, and the same object reaches the dialog. Nothing else in the file needs to change. A test would only confirm that tapping transfer with both fields filled shows the warning dialog.